In the refresh path of Pdp2RecentlyPurchasedByOthers, two local variables have misleading names, componentStation and adapterMemberLowMeanStation. They hold the range's component lower index and adapter lower mean index. Give them names that match the range getters they come from, so the insert-and-notify logic is easier to read and review. Behaviour must not change.

Right now the block reads range.getComponentLower() into componentStation and range.getAdapterLowerMeanIndex() into adapterMemberLowMeanStation. It then inserts a GenericProgress, the GenericPositionMarker entries from pages down to FIRST_PAGE, and an optional header, all at the same component index. After that it calls notifyChanges with the adapter index, count and offset. The names say nothing about which bound each value is, and "Station" is an unclear word here. That matters because the nearby comment depends on every insert sharing one index to explain the final order.

I'll rename the two locals to componentLower and adapterLowerMeanIndex so they mirror their getters. Adding getter calls inline would mean reading the range several times and would make the repeated-index idea less obvious, so I'll keep the locals. It is a pure rename inside one block. The values, the insert order, the offset arithmetic and the notifyChanges arguments all stay the same. Nothing else refers to these locals, so no other code needs to change. Any existing test of component order and notify ranges after refresh should still pass unchanged.